The `getOverview` method in the REST map provider names its image output option parameter `ooption`. This abbreviation reads like a typo and is hard to scan. The parameter should have a clear, readable name. Behaviour must stay exactly the same, since this is only a readability cleanup alongside similar fixes elsewhere.

Right now `getOverview` takes an `ImageOutputOption` named `ooption`. It reassigns that parameter to the result of `normalizeImageOption`. It then reads `format` and `transparent` from it to build the query string through `createMapParamKVPPart`, appends `.json`, and hands the path to `fetchOverview`, which logs failures and returns null. The doubled "o" is unclear and slows reading, so I am renaming the parameter to `outputOption`. That matches the kind of cleanup going into `Geometry.equals` (`epsilion` to `epsilon`) and `MapImpl` (`filteresProviders`, `suTileSourceInfo`).

A parameter name is local to the method, so callers and the `ChartMapProvider` interface signature are unaffected. Java matches overrides by type, not by name, but the interface's own parameter name is probably worth a look for consistency. The normalization, URL building and null-on-failure path stay as they are. No new test is needed. The existing overview tests should keep passing, which shows behaviour is unchanged.